Two problems in the chat screen need fixing. First, shared cards (posts, news, videos, activities, live streams and similar) arrive broken when any field contains an equals sign. URLs with query strings are the most common case, and every "=" in them turns into ":". The payload text should keep field values exactly as they are. Second, a very quick tap-and-release on voice recording can leave the microphone recording after the user has let go, because the stop can run before recording has really started. Releasing the button must always leave no recorder running.

Every share branch in the intent handler builds a HashMap whose keys and values are already wrapped in double quotes. It then calls toString on the map and runs replaceAll("=", ":") to turn the {"k"="v", ...} form into something JSON-like. That replacement hits every equals sign in the string, not only the separators. So an image URL or a title that contains "=" comes out corrupted, with "a=b" in a query turning into "a:b". The news, post, activity, article, link and live branches all use the same expression before they strip the closing brace and append shareUrl, and the 101 branch does the same without appending. All of them need the same fix.

The separators are easy to pick out, because each one sits between the closing quote of a key and the opening quote of a value. I can match the three-character sequence quote, equals, quote and replace it with quote, colon, quote. I'll use String.replace rather than replaceAll, since this is a plain literal and no regex is needed. Building a real JSON object would be cleaner, but it would change key order and escaping in a message format the receiving side already parses. I'm keeping the output shape the same and only stopping the damage to values. The comment on the 101 branch needs rewording so it says only the separator "=" is swapped. The shareUrl that gets appended never passes through the replacement, so it was never affected.

The recording problem is a race. stopRecording sets a flag that the record thread checks on its 50 ms tick, then stops and releases recorder if it is non-null, and sets it to null. Separately, the thread's run method creates the MediaRecorder, configures it, prepares it and starts it. If the user releases before run gets that far, stopRecording finds recorder null and does nothing. Then run goes on to create and start a recorder that nobody will stop. The two methods also write the recorder field from different threads with nothing ordering them.

I'll make the two critical sections mutually exclusive by locking on the activity instance. stopRecording wraps its body in synchronized(this), and inside the inner class run uses synchronized(ChatActivity.this) around the create-to-start sequence. Inside that lock, run first checks running and returns if it is already false. With that in place, either the stop comes first and the thread never creates a recorder, or the start finishes first and the stop sees a live recorder and tears it down. The existing try/catch blocks stay where they are, so a failure in prepare or start is still only printed.

The trade-off is that the lock is held across prepare and start. A stopRecording on the UI thread can therefore wait briefly while the recorder starts, which I accept for correctness. I still need to confirm that the code which sets running to true does so before the thread starts. If it doesn't, the new check could skip a legitimate start. I also need to check that whatever the thread's tick loop does with running and recorder after start is consistent with this lock.

Tests should cover a few cases. A share payload whose URL or title contains "=" must keep that character unchanged, while the key/value separators still come out as ":". A stop issued before the record thread runs must leave recorder null and start no recording. A normal press-hold-release must still produce a stopped, released recorder.